The trip reimbursement plugins are cluttered with explicit casts that the compiler does not need. Data entities, rows of typed entry collections, referenced objects and decimal values are cast to the type they already have. Typical cases are DynamicObject casts on rows of the trip and expense entries and a BigDecimal cast on a tax-rate read. The casts make long chained expressions hard to read and hide the few casts that do matter. Please remove the redundant ones across these form plugins. Runtime behaviour must not change: same values, same rows, same exceptions.

In this form plugin the value-change handling for trip rows reads data through several chains that carry casts. It casts the row fetched from the data entity's `tripentry` collection to DynamicObject before reaching `entryentity`. It casts rows taken from `tripEntrys` and `curEntrys` by index, and the `invoicecurrency` object from an invoice entry. It casts the result of `getBigDecimal("taxrate")` to BigDecimal before passing it to `InvoiceUtils.updateTaxWhenItemChange`. All of these are probably redundant. `getDataEntity(true)` is used as a DynamicObject directly elsewhere. The entry collections are iterated and streamed as DynamicObject elements, so their `get` should already return DynamicObject. `getDynamicObject` and `getBigDecimal` name their return types.

Nothing is broken at runtime. The cost is readability, plus compiler and IDE warnings. The worst case is the first chain in the exchange-rate block, where a cast wrapped in parentheses forces the reader to match brackets to see which object `entryentity` is read from. Without the casts, the chain from data entity to trip row to expense collection reads left to right.

A cast is redundant only if the static type already matches. So I keep every cast that converts, boxes or narrows from Object. The `(Boolean)` around `tripItemDO.getBoolean("isoffset")` stays. `getBoolean` probably returns a primitive, so that cast boxes, and changing it is a separate decision from this cleanup. The `(int)` on `changeValueEntryIndexMap.get("curEntryIndex")` stays too, because the map value is an Object. In the sibling edit plugin, the `(DynamicObject) entryRow.get("expenseitem")` cast also stays, since a plain `get` returns Object. I am also not changing indexing, null checks or control flow. For example, the check that `entryItemEntrys` is neither null nor empty before recalculation must keep working exactly as it does now.

I could instead suppress the warnings or leave the code alone. But the same pattern runs through the related plugins: the reimburse bill edit, the new-style edit and its abstract base, and the mobile second-view plugin. Fixing only one file would leave the style inconsistent. So I apply the same rule everywhere. In the mobile plugin that covers the `tripentry` row-0 reads, the `addEntryToModel` argument and the `copyDynamicObject` arguments. In the edit plugins it covers the `invoiceentry` and `tripentry` reads from the data entity. Multi-line chains need care, so that dropping the outer parenthesis does not change which call the trailing method binds to.

There are a few edge cases. Removing a cast never changes null handling: a null row still reaches the next call as null, and an out-of-range index still fails in `get`, as the existing comment on `existExpense` expects. Overload resolution could shift if a callee had overloads keyed on these types. `updateTaxWhenItemChange`, `refreshCurrencyShowInTripEntryAmount` and `copyDynamicObject` still need a look to confirm that the argument types are the same with and without the casts. If a cast currently selects an overload, that cast is not redundant and must stay.

Since behaviour should be identical, the main check is that everything compiles without new warnings. Beyond that, a regression pass should exercise the affected paths. Changing a trip row's rate or currency should recalculate its expense rows. Changing the expense item should update tax rate and offset. Showing dual-currency amounts should work with and without a selected expense row. The push-changed path that looks for a monthly settlement type should still work. On mobile, opening and saving a second-view card should copy the row back into the parent's first trip entry.